The full-screen video player keeps the screen forced bright from start until the activity is destroyed, even when the user leaves it and it sits paused in the background. That wastes battery and keeps the display on for nothing. The screen should only be held on while the player is in the foreground, and should be held again when the user comes back. Also, when playback fails for anything other than a YouTube watch link, the buffering dialog stays up and nothing tells the user. They should instead see the "can't be played" alert.

Right now the screen-bright wake lock is acquired once in onCreate and released once in onDestroy. onPause only sets ispaused and pauses the VideoView. The comment there notes that ispaused is never cleared, so every later onResume restarts playback. The lock therefore lives through the whole background period. The onError listener checks StaticUrlClass.url for a YouTube watch link and hands off to playInDefaultYoutubePlayer. Every other error falls through silently and returns true, so neither the completion listener nor any feedback runs.

For the lock, I release it in onPause and acquire it again in onResume, but only when ispaused is set. The first onResume after onCreate must not acquire a second time, because onCreate already holds the lock. Since ispaused becomes true in onPause and stays true, it tells onResume exactly when the previous pause released the lock. Each acquire then pairs with one release. I am keeping the flag's existing meaning rather than clearing it, because playback restarting depends on it. Normally onPause runs before onDestroy, so the lock is already released by then. I guard the release in onDestroy with isHeld so it neither double-releases nor leaks if onPause did not run.

For errors, the non-YouTube branch dismisses the buffering dialog and shows DIALOG_YES_NO_MESSAGE, the existing "can't be played" alert. It still returns true, so completion is not triggered.

The tests should pin down four things. The lock is not held after pause. It is held again after resume. It is released after destroy. A generic error hides the buffering dialog and raises an alert titled "Sorry, this video can't be played at this moment", while a YouTube watch URL still goes to the fallback.